SubCategoryAdapter does not compile against the real RecyclerView API. onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup. The method that clears the row's entry animation is named g, so it overrides nothing. The ViewInflater and CategoryFragmentListener imports point at packages that no longer hold those classes. The adapter should build again, and rows should stop animating once they leave the window.

At present the adapter declares onCreateViewHolder(RecyclerView parent, int), which does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int). With @Override present, that is a compile error. The second method, g(ViewHolder), is also marked @Override, but it overrides no Adapter method I can recognise. Its comment says it stops the row's entry animation, so it is meant to be onViewDetachedFromWindow. As things stand, clearAnimation would never run on detach even if the file compiled. The imports app.util.ViewInflater and app.category.CategoryFragmentListener probably point at the wrong packages now. The sibling adapters, SubCategoryListAdapter, RelatedNewsAdapter and PaginatedNewsAdapter, are being moved to helpers.ViewInflater and the listeners package, so I'll match them.

I could drop the @Override annotations, but that would only hide the mismatch on g, and the final class would still leave the abstract onCreateViewHolder(ViewGroup, int) unimplemented. The real signatures are what RecyclerView actually calls. So I'll import android.view.ViewGroup, change the parent type, and rename g to onViewDetachedFromWindow. The body stays the same. ViewInflater.inflate should accept a ViewGroup parent, and that still needs a check. Success is mainly that the file compiles. A useful test would confirm that a detached holder has its itemView animation cleared, and that onCreateViewHolder inflates inflate_category_list_row.